When the live quiz screen loads its quiz data more than once, each load puts another quiz fragment into the answer container. The old ones stay behind, so quizzes stack up or overlap. Each load should show only one quiz fragment, the latest one.

In LiveQuizActivity, both the success path and the network-error path build a LiveQuizFragment through newInstance and commit it with add into R.id.answer_container, tagged with TAG, using commitAllowingStateLoss. With add, any fragment already in that container stays there. If the request runs again, or the response comes in after a fragment was already placed, the container ends up holding several quiz fragments. Lookups by TAG can also become ambiguous, and quizFragment then points at only the newest of them. That is probably where the stacked or duplicated quiz UI comes from.

Switching both calls to replace removes whatever sits in answer_container before the new fragment goes in. Nothing else changes: the tag, the arguments and commitAllowingStateLoss stay as they are. The alternative is to look up the fragment by TAG and skip adding if it already exists. That would keep stale URLs from an earlier load, so replacing is the better choice. I change both paths so that an error after a success does not stack a fragment either. A test should trigger the load twice and assert that the container holds exactly one fragment with TAG.